The static field on LibraryTopicCards that the topic-card save and share actions read has a name that does not match what it holds, which misleads anyone reading these call sites. It should carry a name that fits its real role, with save and share behaving exactly as they do now.

In TopicCardShareAction, both switch branches (case 0 for save, default for share) read LibraryTopicCards.initialIndex into a local that is never used. Each then sets $busy$delegate to true and launches SaveTopicCard or ShareTopicCard through Q5.D_2.v on the scope. The field's value plays no part here, so the read probably exists only to touch the holder class, for example to force its initialization or to act as a stability marker. The name "initialIndex" suggests a list position, which this field is not, and that is what needs fixing.

I am renaming the field where it is declared, so this file has to switch both reads to the new name or it will not build. I am keeping the reads rather than deleting them because dropping them could change when LibraryTopicCards initializes, and the point of this change is a rename with no change in behavior. Every other place that reads the field still needs a look. A test should confirm that busy is already true when each coroutine starts, and that case 0 runs the save path while the default case runs the share path.